With an ORDINAL ZScale, turning a screen position back into a domain value does not work. It does not give the category at that pixel, and it may disturb the scale's mapping. Reading a pixel should return the category whose range position is nearest, without changing the scale.

In the ORDINAL branch of the inverse lookup, the code calls ordinalScale!!.invoke(domain) and casts the result to Double. That runs the scale forward on the whole domain and never uses screenVal, so it cannot find the category under a pixel, and the cast is wrong whenever the domains are strings. Ordinal scales often register unseen inputs when invoked, so this forward call probably also alters the mapping as a side effect. That needs checking. Ordinal scales have no built-in invert the way polarLinearScale does, so I will do the inversion here instead.

I pick the range index whose value, read through getAsDoubleOrNan, is closest to screenVal. I then return the element of ordinalScale!!.domain.values at that index. If the range is empty, the index becomes -1 and getOrNull gives null, which avoids an exception. On a tie, minByOrNull keeps the first index. Nothing here invokes the scale forward, so the mapping cannot change. The test should check a round trip on every category, check that a pixel near a category (52.0 next to Feb) returns it, and check that the forward mapping is unchanged after the inversion.